In the contacts screen, searching filters the list down to matching contacts, but tapping a result does nothing and long-pressing it shows no menu. This happens for the first two results in particular. A contact found by search should open its chat on tap and show its contact menu on long press, exactly as it does in the full list. The two fixed entries at the top of the full list should keep getting no chat and no menu.

Both the click and the long-click handlers decide by position whether an item is a real contact. They treat pos greater than 1 as a contact, because in the full list indices 0 and 1 hold the two fixed entries. A search result, though, holds only contacts. So the first two hits sit at indices 0 and 1 and get skipped: no chat intent on tap, no onListItemLongClick on long press. The position is the wrong signal. Each MyIYWDBContact already carries an ft flag for the fixed entries, so I want to ask the item itself with isFt(). Shifting the index depending on whether a search is active would tie the check to the list's current mode and could break again if the fixed entries ever change.

In onItemClick the existing size and pos bounds guard stays, and the pos > 1 test becomes a check that the item is not flagged ft. In onItemLongClick the lower bound is now pos >= 0 before the list is indexed, together with the existing size checks and the ft check. I should confirm that search results are built with ft false, and that the fixed entries are always built with it true. A test should search for a name, tap the first result and expect the chatting intent for that userId. A long press on the same result should produce the menu titled with that name.